The personal data screen talks to its libraries through short, unclear names such as `b_2.a(...)`, `c_2.j().f(...)`, `v.a(activity)`, `ai` and `ad`. It is nearly impossible to tell what each call does, and the screen is hard to maintain or build against the libraries as published. Rewrite it against the libraries' documented APIs: Picasso, NiceDialog, AndPermission, RxJava, Retrofit, OkHttp and EventBus. Behaviour must not change. That covers the head-image and sex dialogs, the permission prompts and their "go to settings" path, the avatar upload, and the refresh event afterward.

Right now this activity runs everything through opaque identifiers. Image loading is `v.a(activity).a(url).a(...).b(...).h().a(view)`. The bottom-sheet dialogs are `c_2.j().f(layout).a(listener).d(true).c(true).a(10).a(fm)`. Permission requests are `b_2.a(this).a().a(perms).a(granted).b(denied).l_()`. The upload observer is an `ai<ZYSaveImageBean>` with methods `a_`, `a`, `q_` and `a(c_2)`. Nobody can review or safely edit this. Other classes, such as the download helper, the agreement dialog and course details, are moving to the same readable names, so this screen should match them.

The core of the work is mapping each call one-to-one onto the public API with the same meaning. Picasso gets `with`, `load`, `placeholder` and `error` for the two `ic_head_default` arguments, then `noFade`, `into`, and `noPlaceholder` plus `transform(new CircleTransform())` on the post-upload path. NiceDialog gets `init`, `setLayoutId`, `setConvertListener`, `convertView(ViewHolder, BaseNiceDialog)`, `getView`, `setOnClickListener` and `dismiss`, and the builder tail becomes `setShowBottom(true)`, `setOutCancel(true)`, `setMargin(10)` and `show`. AndPermission gets `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission` and `start`. The camera permission becomes `Permission.Group.CAMERA`. The RxJava chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, which keeps the existing order. The error check becomes `HttpException.code()`. The multipart map is typed `Map<String, RequestBody>`, and the event post becomes `EventBus.getDefault().post`. I'm doing a plain rename rather than restructuring things, for example wrapping the dialogs in a helper, so the behaviour stays easy to verify against what exists today.

One spot isn't a pure rename: the "确定" button in the always-denied alert. It currently builds a settings request with an empty callback. AndPermission's runtime `setting()` takes a request code through `start(int)`, so I'm adding a `REQUEST_SETTING` constant (0xa3), next to the existing gallery, camera and crop codes, and calling `setting().start(REQUEST_SETTING)`. The old callback did nothing, so nothing is lost. I'm not adding handling for that code in `onActivityResult` here, which matches the current no-op behaviour.

A few details need care. The sex dialog reuses the head-picture layout and writes "男"/"女" into `activityPersonalSex`, and saveUserInfo compares against exactly those strings, so the literals must survive untouched. The capture still starts only from the granted callback, so a denial creates no file. The initial head image still loads only when `headImageUrl` is non-empty. The empty `onComplete` and `onSubscribe` stay empty. Both dialog builders call `setMargin` and `setOutCancel`, just in a different order, which I keep as it is. The params call also moves from `buildRequest` to `encode`. That name has to exist on the project's params class, so I need to check that class.

Beyond this file, the download helper, `AgreementDialog` and `ZYCourseDetailsActivity` get the same treatment. The build configuration probably needs the matching library artifacts, and that still needs a look. I also have to check that `CircleTransform` implements Picasso's `Transformation`, or `transform(...)` won't compile.

A test should confirm that the screen compiles and launches and that the avatar shows the default drawable while loading and on error. It should check that choosing 男/女 sets the label text exactly, that denying storage or camera permission permanently shows the alert and opens app settings, and that a successful upload rounds the new avatar, deletes `photo.jpg` and `crop_photo.jpg`, and posts `MyFragmentEvent`.